The time-off balance screen's `State` class and its nested `Entry` are hard to read and maintain. They lean on helper classes with unclear names like `BoolHasher`, `DeviceHelpers` and `StringFormatter`. They also use opaque single-letter members such as `Intrinsics.f`, `Intrinsics.a`, `YearMonth.a`, `YearMonth.c` and a field `y` on `TimeSpan` and `WDate`. Nobody can tell from the code what equality, hashing or string building actually does. The class should use the standard Kotlin runtime null-check and equality calls and readable date/time accessors. Its null checks, equality, hash and `toString` output must keep their meaning.

`State` is an immutable snapshot holding these fields: `loading`, `refreshing`, `selectedMonth`, `selectedDate`, `balances`, `startDayOfWeek` and `currentJobId`. Today it rejects null arguments through `Intrinsics.f` and compares fields through `Intrinsics.a`. It compares months with `YearMonth.a` and prints them with `YearMonth.c`. Its hash is built from `BoolHasher.hashBoolean` and `DeviceHelpers.hashInt`, and `StringFormatter.finish` closes off `toString`. `Entry` does the same for its two fields, and hashes its balance by reading `timeSpan.y`. None of these names says what it does, so reviewing equality or hashing means chasing into helpers whose contracts are unclear.

I want every call to state its intent where it is made. For null checks and equality, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the sibling intent and effect classes are moving to the same calls. The month calls are different. `selectedMonth` is held as an `int`, so it cannot simply call methods on a `YearMonth` object. I route month equality and formatting through one small interop point, with readable names for "year-month equals" and "year-month to string". That way the intent and state classes can share it rather than each keeping its own copy.

For hashing, I could keep a helper, but the arithmetic is short enough to inline. Each field folds into the running value as `(acc + fieldHash) * 31`, starting from `Boolean.hashCode(loading) * 31`. The month uses `Integer.hashCode` and the date uses `WDate.hashCode()` instead of its raw `y` field. In `Entry`, the balance hashes as `Double.hashCode(timeSpan.getMilliseconds())`, which names the quantity rather than an unnamed field. Because `equals` compares `selectedDate` with `areEqual`, `WDate`'s own hash is the one consistent with it. I should still confirm that `WDate` overrides `hashCode` in a way that agrees with its `equals`. The exact numbers may differ from before, but nothing should rely on specific hash values, only on the equals/hashCode contract. `toString` becomes plain `StringBuilder` appends ending in `currentJobId` and `")"`, keeping the same field labels and order.

Some edge cases need care. `selectedDate` is still dereferenced in `hashCode`, so a `State` with a null date still cannot be hashed. The comment there stays, and the copy-style builder still null-checks `selectedDate`. A null `balance` in `Entry` still hashes to 0. Nulls in `balances`, `startDayOfWeek` and `currentJobId` are still handled by the existing null-guarded hash terms. `areEqual` is null-tolerant, just as the old equality call needed to be for those nullable fields.

Other places change along with this one. `TimeOffBalanceIntent` and `Effect` drop the same helpers and gain the same null-check and equality calls. Their constructors currently check arguments before `super()`, which is not valid Java, so that ordering is fixed too. The new interop entry point has to exist, with the month equality and to-string behaviour the old `YearMonth` calls had. I also need to check that no other class still imports the removed helpers.

Tests should pin down several things. Two `State`s built from equal fields must be equal and have equal hashes, including when `balances`, `startDayOfWeek` or `currentJobId` is null. Changing any single field must break equality. `toString` must produce the `State(...)` text with the expected labels, ending in `currentJobId=…)`. `Entry` needs the same equality and hash checks with a null `balance`. Passing null for `activityCode` or `selectedDate` must throw with the parameter name in the message.